Styleable arrays for the keyboard's themes and views are scattered over several classes. Callers import them from different places, and some use names such as styleAttrs or keyboardStyleAttrs. I want one place to look up the keyboard's styleables: palettes, theme, shape views, segmented group and input view. These lookups should stay tied to the real declare-styleable ids.

The ResourceIds holder keeps compile-time ids, and its StyleableIds section already has hand-written int arrays such as styleableAttrIdsExtra. Views like IPhoneQuickTextPagerView, IPhoneMelonsGifSearchView and IPhoneTranslatorView pull their styleables from other classes under com.zentelin.keyboard.iphonekeyboard. Those imports differ from file to file. I plan to add a nested KeyboardStyleable inside StyleableIds with Km, Palettes, PolygonShapeView, StarShapeView and segmentedGroupAttrs, plus a Styleable class with KEYBOARD_ATTRS. Each one points straight at R.styleable, which means importing the app's R. I could copy the literal ids the way styleableAttrIdsExtra does. But the header notes that a literal only takes effect where callers are recompiled and must still match the real id. Referencing R keeps each array in step with its declare-styleable, and the indexes follow that declaration.

Callers then import ResourceIds.StyleableIds.KeyboardStyleable and use Palettes where they used styleAttrs or keyboardStyleAttrs. Index 0 should still be the background and index 1 the content color. A test should check that Palettes resolves those two indexes the same way as before.